The product home list misbehaves in three ways. When the category has no supported products, the pull-to-refresh spinner never stops. An empty load-more page still advances the page counter and re-sets the list, and it can crash when the response is null. Changing a filter can fire a duplicate product request while an auto refresh is already running. Each case should end cleanly, with exactly one request.

In the product-condition callback, the branch for a product count of zero or less shows the not-supported empty view, but it never tells srlProductHome to finish refreshing, so the header spinner keeps spinning. I finish the refresh there, the same way the list callback does. In the list callback, an empty later page sets load-more as finished and then falls through. It increments start, calls addAll on info.getData().getDatas() and calls setNewData. This moves the page cursor past a page that returned nothing, and because the guard also covers info == null, a null response on a later page would throw on info.getData(). Returning right after setLoadmoreFinished(true) mirrors the first-page path and avoids all three problems. I also reword the two comments that describe the old fall-through.

In the filter handler, showWaitDialog is followed by refreshProduct every time. When isAutoFresh is set, the refresh is probably already going through the refresh layout's own listener, which would make a second identical request, so I call refreshProduct only when isAutoFresh is false. I still need to check where isAutoFresh is set and cleared, and that the wait dialog is dismissed on that path. Tests should pin down that the spinner stops for count ≤ 0, that start does not change after an empty or null later page, and that only one request goes out per filter change.